The naming in the TrueDroid service code is misleading. Constructors take an Android Context but call the parameter `service`. The account lookup in the contact service calls a parser method named as if it builds account groups, when it only handles a list of accounts. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

The contact service constructor takes a Context named `service`. It only uses it to call getApplicationContext, casts the result to TrueDroidAppImpl, and gets the group and contact loaders from the media server. Nothing requires the argument to be a service, so the name suggests a limit that does not exist. The same pattern repeats in the other service constructors and servlet constructors, so I rename the parameter to `context` in all of them for consistency. The cast stays as it is: a non-TrueDroidAppImpl application context still throws ClassCastException. In the account lookup, the result string comes from the `accounts` list, and its size is passed as the count. Calling generateAccountGroupList there misdescribes what it produces.

The parser method should therefore be renamed to generateAccountList, and its declaration in TrueDroidParser changes at the same time. I still need to check the parser and any other callers of the old name so nothing is left referring to it. This is a pure rename, so a test only needs to confirm two things: the project compiles, and the AccountResult string and counts match what the old call returned for the same accounts.